The eye shadow editing panel no longer builds against the updated shared widget, SKU, analytics and data-center code. The item colour accessors, colour list types, intensity lookups, adapter lookup helpers, event builder, default SKU constant and browser click wrapping it relies on have been reworked, and the panel still uses the old forms. The panel should build again and behave as before: picking palettes and patterns, opening the palette browser, saving favourites, and persisting colour intensities for whole palettes and sub-palettes. Until then, eye shadow editing is broken.

The panel reads and writes eye shadow colours through the makeup item, looks up stored intensities from PanelDataCenter, drives the category, pattern and palette adapters by index, and sends feature-room analytics. Right now it calls getColorValues/setColorValues and getColorUnits/setColorUnits on the item, types colour lists as YMKPrimitiveData.Color, calls PanelDataCenter.getIntensities synchronously and getSubPaletteIntensities(...).get(), looks up positions with indexOf, and uses SkuManager.PERFECT_STYLE_METADATA as the default series. The adapter in the same package has moved to a new base class whose methods are renamed too: createItem, getFirstSelectedPosition, listItems with notifyDataSetChanged. The panel's calls no longer line up with the shared code.

So this is an API migration. I want behaviour unchanged. Every call site needs to follow the new names: getColors/setColors and getUnits/setUnits on the item; YMKPrimitiveData.ColorData for colour lists in saveColors, sameColors, fillColors, hasColorChanged, onColorsChanged, applyColors, persistColors and buildPaletteAsync; positionOf on the pattern adapter and indexOfPalette on the palette adapter; SkuManager2.DEFAULT_SKU wherever the perfect-style series or palette is built; and YMKFeatureRoomOperationEvent.FeatureRoomEventBuilder for the UNFOLD and FAVORITE events. The browser's "more" and container click listeners should be wrapped through HangupFilters.wrapClickListener with the panel's hangupFilter, and the "more" action now goes to skuUnit.openDownloadPage. When a category is clicked, the panel uses showSkuPanel(skuUnit2) instead of calling showPanel on the unit directly.

The intensity lookups need care. getSubPaletteIntensities already returned something I waited on with get(). The new data-center form is probably an Rx single, so blockingGet is the direct match. getIntensities returned a list. Its replacement, getColorIntensities, returns something I also have to block on. I could rework saving to be asynchronous, but the save path returns a SavingResult synchronously and hasColorChanged returns a boolean. Going async would ripple through callers for no behaviour gain. Blocking matches what the sub-palette path already did. Which thread these run on should stay as it was, though I should still check whether the whole-palette path ends up blocking the main thread.

In selectFiveColorCategory I'll switch from setSelectedPosition to selectSingle. The category click handler already uses selectSingle, so both routes to the five-colour category select the same way. The pattern adapter keeps setSelectedPosition; only its lookup is renamed.

Some spots still build YMKPrimitiveData.Color values. The cache update uses one, and so do the per-colour copies in the perfect-style branch that go into a builder. I'll leave them unless the compiler objects, since ColorData is probably a supertype or shared interface of Color. The sub-palette loop still calls setIntensity on list elements, so ColorData has to expose that. I'll check ColorCache and PalettePresetHolder.getColors against the new types too, and the unchecked casts on the sub-palette intensities should still hold.

Testing should pin down behaviour, not names. Saving a plain palette should store colours filled from the stored intensities and report MODIFIED only when sameColors says they differ. Saving a sub-palette should set intensities only at indexes inside both the positions list and the colour list, and skip the rest. hasColorChanged should return false right after a palette is applied. Choosing the five-colour category should select it alone and load the default series. Opening the browser and favouriting should still send UNFOLD and FAVORITE. The "more" button should open the eye shadow download page, subject to the hangup filter.